In LazySetProvider, the first call that builds the `instances` set publishes it before it is filled. A caller that reads `instances` without taking the lock can therefore get an empty or half-filled set. Callers should see either no set yet or the complete one.

The double-checked block assigns a fresh concurrent set to `instances` and only then loops over `pendingProviders`, adding each provider's `get()` result. The existing comment already says why that is a problem: any path that checks `instances` outside the lock sees it non-null once assigned. It then returns whatever has been added so far. The field-level set is already concurrent, and that does not help, because the issue is publishing too early, not concurrent mutation.

I'll build the set in a local variable, fill it from the pending providers, and assign `instances` only after the loop, just before `pendingProviders` is nulled. The comment changes to say the set is filled before it is assigned. For the unlocked read to see the filled contents, `instances` probably needs to be volatile; I still need to check its declaration. Equal values still collapse into one element, and each provider is still asked once.

A test should slow down one provider's `get()` and confirm that a concurrent reader never gets a partial set.